The merchant profile screen fetches store info, uploads the store image and submits edits over plain HTTP. The rest of the app is moving to HTTPS for its backend calls, so this screen should use HTTPS too. That keeps account data, including the user id and uploaded images, off unencrypted connections and keeps all screens consistent.

StoresUserActivity builds three xUtils RequestParams objects from hard-coded plain-HTTP URLs on port 8080. loadStoreInfo posts the merchant id to the merchants info endpoint. uploadImage sends a multipart body with the id and the image file to the accounts image endpoint. submitStoreInfo posts edits to the merchants modify endpoint. Other activities and fragments, including SplashActivity's login calls and MineFragment's status checks, are getting the same scheme switch, so this screen would otherwise be the odd one out.

A shared base-URL constant would be tidier. But the other screens keep their literal URLs and only change the scheme, and pulling out a constant here alone would not remove the duplication. So I only change the scheme in each literal, keeping host, port, path and parameters the same. I still need to check that the server accepts TLS on port 8080, because if it does not, every call fails. The Android network security config and any other hard-coded HTTP URLs also still need a look. A test should confirm that each of the three requests reaches its endpoint over HTTPS, that the multipart upload still succeeds, and that the callbacks parse the responses as they did before.